The watch-later and uploads fragments each keep a boolean that blocks page loading, but it carries a meaningless numbered name (loading5, loading4). That hides its purpose and makes the shared pattern hard to follow. It should get a descriptive name, the same in both fragments, with no change in behaviour.

In WatchLaterFragment the flag loading5 is set in loadNextPage, cleared in showList and showLoadFailed, and forced true while multi-select edit mode is on. WatchLaterScrollListener checks it so no page is fetched during a request or during editing. UploadsFragment does the same with loading4. The numbers say nothing, and the Javadoc in WatchLaterFragment has to explain what the field does. I will rename both fields to pageLoading and leave their meaning unchanged. I will not split edit mode into a second flag, because that would change behaviour and the existing comments already state that the overlap is intended.

Every reference has to move together: the edit-toggle listeners, the handlers that leave edit mode after actions, the scroll listeners, and the fragments themselves. EditToggleClickListener2's comment names the field, so it needs updating as well. Other references probably exist in files I have not checked yet, so a full compile is the real check. After that, a quick test should confirm that scrolling to the end still loads the next page, and that it does not load during edit mode.